Document windows build their table column keys and headers from the document's subject. The labels should follow the kind of document instead. Right now the headers for a packing slip can come out wrong whenever the subject text doesn't line up with a document type.

In this window the column keys and names are read from DocLabel after loading or loadDefaults, and the argument passed is packingSlip.getSubject(). The subject is the document's title text, so its value probably has little to do with which label set belongs to the document. If that is so, the headers drift whenever a user edits the subject. The comment here says the labels "depend on the subject", so that comment needs updating too.

I'll switch both calls to getDocumentType(). I won't add a mapping from subject to type, because the type already exists on the document. The same call pattern sits in every DocumentFrame variant, so all of them need the same edit. Other accessors such as getUnitLabel versus getAmountInWords also appear swapped in places, and those need a look as well. A test should check that changing the subject leaves the columnKeys and columnNames unchanged. It should also check that both arrays still match the document type after loadDefaults.